Across the Robolectric test suite, every test that inspects a pop-up repeats the same long chain of shadow and RuntimeEnvironment calls to fetch the latest PopupWindow. This is noisy and drags extra imports into each file. I want all of these tests to get the latest pop-up in one consistent way, so they read clearly and are easier to maintain.

Right now each test, including YK1v2MatchPartnerListActivityTest where tapping tv_choose opens a confirmation, fetches the pop-up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment in every file. The same chain also sits in shared helpers such as Orders.pop() and Screens.popup()/popupShown(). The tests already lean on Host for shared behaviour (waitFor, toast, signIn, server), so a Host.popup() that returns the latest PopupWindow fits better than a helper in each package. I'll use it everywhere and drop imports that become unused. I'll keep shadowOf where a file still uses it for other things, such as peekNextStartedActivity in LoginByCodeActivityTest.

Host.popup() has to return the PopupWindow itself, not its content view, because callers need it. They check it for null (Screens.popupShown, the waitFor in the login test), call isShowing(), and compare it by identity (the before/after check in YK1v2AcceptOrderDetailActivityTest). It must return null when nothing has shown and give exactly what the shadow call gives. Then the existing assertions, like the "选择小周跟你一起锻炼?" tip, keep pinning the behaviour down.